The app's calls into our material3 Text shims, both the String and the AnnotatedString overloads, do not line up with what the app actually passes. The app hands color, font size, letter spacing and line height over as packed Long values, and overflow as a packed Int, while our shims declare the Compose value types. Calls from Java or bytecode level callers therefore do not reach these entry points as intended. The shims should accept the packed forms, turn them back into the right Compose values, and keep honouring the default bitmask exactly as now.

Both `Text` shims are annotated `@JvmName("Text")` and forward to `androidx.compose.material3.Text`, choosing each argument by checking a bit in `default`. They currently declare `color: Color`, `fontSize`, `letterSpacing` and `lineHeight` as `TextUnit`, and `overflow: TextOverflow`. These are all value classes. On the JVM a Color is carried as a long, a TextUnit as its packed long, and a TextOverflow as an int. The callers we serve pass exactly those primitives, so a shim that is typed in terms of the wrapper classes does not present the parameter list those callers expect. The fix is to declare the parameters with the types the callers really use: `Long` for color and the three text units, and `Int` for overflow.

Once the parameters are primitives, I have to rebuild the Compose values inside the shim. Color is straightforward, because `Color(color.toULong())` goes through the public ULong constructor and reinterprets the bits without changing them. TextUnit is harder, since the `TextUnit(Long)` constructor that takes the packed value is not public. I am going to call it anyway and put `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on both functions. That keeps the packed bits exact. The other route would be to decode the unit type and value and rebuild them through `.sp` or `.em`, which duplicates the packing logic and could drift from it.

TextOverflow I handle another way. Rather than depend on a second hidden constructor, I match the incoming int against the known instances: Clip, Ellipsis, Visible, StartEllipsis and MiddleEllipsis. A value class's `hashCode` is the hash of its underlying Int, which is the int itself, so comparing `it.hashCode() == value` picks the right instance. I put that lookup in a small private helper so both overloads share it. One consequence is that an int matching none of those five makes `first` throw. I think that is better than quietly falling back to Clip, because an unknown value means the caller and the library disagree about the encoding.

Everything else stays as it is. When a default bit is set, that still decides the argument: `Color.Unspecified`, `TextUnit.Unspecified` or `TextOverflow.Clip` are used, and the packed argument is never read. This matters because the packed value passed alongside a default bit may be zero or garbage. The `modifier == null` fallback, the hard-coded nulls for font family and text decoration, and the `softWrap`/`maxLines`/`minLines` defaults are unchanged. The `Color.or` helper does not touch these parameters, so I can leave it alone. I will also update the KDoc on both functions so it says the values arrive packed.

There is one thing to check outside this file. Anything in the project that calls these shims from Kotlin with typed `Color`/`TextUnit` arguments would stop compiling. I expect the only callers are the app's bytecode-level calls, but I should look before relying on that.

For tests I want a few specific cases. First, pass `Color.Red.value.toLong()`, the packed value of `16.sp` and of a letter spacing in em, and confirm the forwarded call receives equal Color and TextUnit values. Second, run each of the five overflow ints and check each maps to its own instance. Third, set default bits together with nonsense packed values and confirm the defaults win. Fourth, confirm an unrecognised overflow int fails loudly. I will cover both the String and AnnotatedString overloads.